Callers use inconsistent names for the same things across the game module. GameInfo's address is reached through getDistanceInfo in the list adapter and through getAddress elsewhere, and LocationCache is called through several different method names. The names should converge on one API so that the module compiles and reads consistently.

In the game list adapter, distance refresh loops over each GameInfo. When LocationCache.getLastLocation() is null it sets the distance to -2. Otherwise it computes DistanceUtil.getDistance between the game's coordinates and the cached location, truncates the result to int, and stores it. It reaches the coordinates and the distance setter through getDistanceInfo(). Other callers reach the same object through getAddress() or getAddressInfo(). GameInfo is settling on getAddressInfo() as the single accessor, so this adapter has to use that name.

I only rename the accessor. The null check, the -2 sentinel, the int truncation and notifyDataSetChanged after the loop stay as they are. Elsewhere the same rename lands in the detail screen and in the bindings. Other files converge on saveLocation, getLastLocation and createLocationClient, and the bindings converge on the new GameInfo getters getStartTime, getJoinCount, getStatus and getImage1. Other unseen callers still need a look. A test should pin that each item gets -2 without a cached location and the truncated distance with one.